The Google sign-in onboarding test digs the authorize URI out of the started browser intent using a hard-coded Auth0 extra key, then hands a string to the host's browse helper. The test should instead pass the intent and a way to tweak the URL, leaving intent parsing to the helper.

Right now the test waits for the next started activity, reads a Uri parcelable under the literal key "com.auth0.android.EXTRA_AUTHORIZE_URI", and calls host.browse with that URI plus a login_hint for erin@example.com. That ties the test to the SDK's internal extra name and to the deprecated getParcelableExtra, and every sign-in test that does this repeats the same extraction. I want browse to accept the Intent together with a transform on the URL string, so the test only says "append this hint" and the helper decides where the URL comes from.

This needs a browse overload in the test host that takes an Intent and a String-to-String lambda. It probably pulls the authorize URI from the intent itself, maybe the same extra or the data Uri, which still needs a check. Once the test no longer touches Uri, its import can go. The test should still show that the login_hint reaches the redirect and that the notification-denial step runs afterwards.